The Mercator projection code spells pi as the bare literal 3.141592653589793D in both the forward and inverse transforms. Related code also spells the "not yet computed" sentinel for map coordinates as 4.9E-324D. A reader has to recognise these numbers to know what they are. The maths should read plainly as pi and as the smallest positive double, with results staying bit-for-bit identical.

Today the forward projection in MercatorProjection builds y from log(tan((90 + lat) * 3.141592653589793 / 360)). The inverse builds latitude from atan(exp(... * 3.141592653589793 / 180)). Both literals are exactly the double value of Math.PI, so I can swap them in without changing any result. The casts to float and the E6 truncation in the inverse stay as they are. The only aim here is clearer intent, so I am not touching their precision. The same goes for 1.5707963267948966D, 57.29577951308232D and 0.017453292519943295D. Rewriting those as expressions on Math.PI, or as Math.toDegrees, could change rounding in the last bit, and I want no behaviour change.

GeoPoint's getMapY uses the same tan formula with the pi literal, so it gets the same edit. GeoPoint also uses 4.9E-324D as the sentinel for uncomputed mapX and mapY. That value is Double.MIN_VALUE, and getMapX and getMapY compare against it through doubleToLongBits. I name it the same way, and the doc comment drops the raw number. A test should round-trip a few lat/lon pairs, including lat 0 and points near the poles, and confirm the outputs match the old values exactly.